The test that a second login tap within one second is ignored can fail on a slow machine, because the real gap between the two taps may exceed a second. Nothing checks that a pay request made before the UC SDK's init has answered never reaches the payment SDK.

Today secondTapWithinOneSecondIsIgnored calls started(), then DsjDotafighter.my_login(1) twice, and expects a single "gamelogin" service. The debounce probably compares System.currentTimeMillis() against the activity's lastClickTime. If the first my_login runs slowly under Robolectric, more than a second can pass before the second call, and the second tap is treated as new. No clock is injected, so the simplest fix is to keep the activity that started() returns and set activity.lastClickTime to the current time just before the second tap. That makes the second tap arrive right after the first, whatever the machine speed. I still need to check that lastClickTime can be reached from the test.

I also want a test for a payment requested too early. I build the activity and only call create(), so the UC init presumably has not answered. I set the fake's paid flag so that any call that gets through would succeed. Then I call my_pay twice with the same arguments and assert that uc.payment stays null. The second call guards against a later request slipping through.